The view-binding classes, including ButtonRowBinding, implement and call helpers with unclear names, a_2 and b_2 from package m1. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read clearly and work with the usual tooling.

ButtonRowBinding implements m1.a_2 and finds its one required child, the button with id ViewIds.rowButton, through b_2.a(view, i). If that returns null, bind goes on to throw with the id in the message, as the comment says. The names a_2 and b_2 tell a reader nothing. The same pair turns up in every sibling binding: ActionButtonBinding, ImageActionItemBinding, CalculatorFormBinding, ListingTileBinding and ContainerLayoutBinding. So this is a project-wide rename, not a fix local to one file.

I'll make the class implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. Keeping the m1 helpers and renaming them in place is the other option, but it would leave a parallel copy of something AndroidX already provides. I'm assuming b_2.a behaves like findChildViewById, which I still need to check. The null check, the root LinearLayout cast and the constructor arguments stay as they are, and the build needs the viewbinding artifact. A test should bind a row with the button present and check that the field is set, then bind one without the button and check that it still throws.